The first-run intro screen's source is written against short, unclear names instead of the support library's public fragment and pager API. Its base activity, its pager adapter, its page-change listener and the three page fragments all depend on these names, so the screen does not line up with the library the project builds against and is very hard to read or maintain. I want the intro written against the standard support-library API. It should keep doing exactly what it does today: three pages, indicators that follow the pager, and finishing on the last page's second button.

The intro activity extends a class called aa and gets its fragment manager from j(). Its adapter extends aj, reports its page count from b() and hands out fragments of type z from a(int). The listener implements ViewPager.f, whose callbacks are two overloads of a plus b(int). Inside the fragments, a(inflater, container, state) builds the view, a(resId, args) and b(resId) fetch strings, r() returns the host activity, J() returns the fragment's view, h() is the resume hook and a(intent) launches an activity. None of these names match the support library's public API, and the imports point into an android.support.v4.drawer package. So the class probably does not build against the library we depend on, and it tells a reader nothing.

I will map every name by its role and signature instead of guessing from the letter. The activity becomes a FragmentActivity that calls getSupportFragmentManager. The adapter becomes a FragmentPagerAdapter with getCount and getItem returning Fragment. In the listener, the only real trap is the two overloads of a. The three-argument one is onPageScrolled and the one-argument one is onPageSelected, which is the one that calls updateIndicator. b(int) is onPageScrollStateChanged. In the fragments, both a(resId, args) and b(resId) become getString overloads, r() becomes getActivity(), J() becomes getView(), h() becomes onResume and a(intent) becomes startActivity. The stale comment in getCount that refers to a(int) also needs to say getItem.

I could wrap the odd names in thin shim classes, but that keeps the confusion and adds code. I could also move to FragmentStatePagerAdapter, but with three fixed pages, keeping every fragment in memory is fine. The behaviour should stay identical, so I keep the plain pager adapter.

Lifecycle edge cases need a quick check. In ThirdPageFragment.onResume, getView() should be non-null because onCreateView has already run by the time the fragment resumes. That matters because the focus request on oobe_button2 dereferences it. The click listener and the tracking checkbox call getActivity(). They only fire from a view that is attached, so the activity should be there. After a button click, getActivity().finish() still runs on every path, including the default branch. The oobe_button2 path still clears the first-run flag and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP before finishing. The "press" versus "swipe" choice still reads the UI mode and the touchscreen feature through the host activity.

Other screens may use the same short names, so the rest of the project still needs a look, along with the build's support-library dependency, so that these classes resolve. The logic itself (indicator setup, the count under 2 that hides the row, updateIndicator(0)) only changes in the method it calls for the count.

A Robolectric test in the style of the new MainActivityTest would pin this down. It should start the intro activity and check that the indicator row holds three views and is visible. It should also select each page and check that the matching indicator is marked. Finally, it should click oobe_button2 on the last page and check that the first-run flag is cleared, that the next started activity is MainActivity with the clear-top flag, and that the intro is finishing.